The broker row holders and top-broker lists no longer compile against the binding classes, adapter and click-listener type they now have to use. Every row layout needs to keep receiving its broker, position, column labels and listener exactly as today.

RecommendedBroker3Holder writes to its binding with Kotlin property syntax: it assigns broker and rank inside binding?.run, sends columns to labels and visibleColumns to names, and sets listener. The binding types this code is moving to probably expose only setter methods with no matching getters, so Kotlin has no property to assign to. I could add getters on the binding side, but calling setBroker, setRank, setLabels, setNames and setListener directly works no matter how those types are declared. It also removes the explicit this. that was only there because the parameter shadows the binding's broker inside run.

Each layout's quirky mapping has to survive unchanged: here position is the rank, and visible columns go to names, not platforms. The other holders get the same treatment. TopBrokerList and its implementations move from TopBrokerEventListener to BrokerClickListener and to the new adapter. A test should check that bind stores the broker and its position as the rank, and that setColumns sends columns to labels and visible columns to names.